The class named Hazard in the enemy package is really a short-lived score popup. Its name and location mislead anyone looking for item code. Its comment also says it hides when the return leg starts, not when it ends. The class should be named and placed for what it does, and the comment should describe the timing correctly.

Today the class sets an eight-entry frame-duration table: four frames at 40 and four at 0. It then runs a 0.3 second move from I()+80 back to I(). On that leg it attaches an h.a_2 listener whose a(...) calls f(true) and d(false) to hide the sprite. That callback probably fires when the modifier finishes. The comment claims hiding happens at the start of the return leg, which contradicts this and could lead someone to "fix" correct code.

I'll move the class into com.selsanex.actors.items, name it ScorePopup, and correct the comment so it says hiding happens when the return leg ends. This matches two sibling pickups, whose comments I'm correcting from "started" to "finished" and from "starts" to "ends" in the same way. The behaviour itself stays untouched. Every place that constructs or imports Hazard still needs a look and an update. I won't assume the old enemy package empties out, since other code still imports from it. A test should pin down that the popup stays visible through the 0.3 second return and is hidden only once it completes.